The welcome tips in WelcomeTipHelper still use the view model class WelcomeAnchorViewModel, which the rest of the project no longer uses under that name. The helper should share WelcomeViewModel with the other code, so that anchors registered for each tip and the code waiting for them meet in the same instance.

WelcomeTipHelper touches the view model in two places. The posted Runnable computes an offset for a tip's view, wraps it in a WelcomeViewAnchor and calls addAnchor. The show path, after the hasShownWelcome check, observes getAnchors() and waits until every tip has an anchor before it starts the sequence. Both places fetch WelcomeAnchorViewModel through ViewModelProviders.of(activity). The view model is now called WelcomeViewModel, so this file has to follow. The producer and the consumer must change together. ViewModelProviders keys instances by class, so if only one of them moved, the anchors would go into one instance while the observer watched another, and the sequence would never start.

I only swap the class name in both spots. addAnchor and getAnchors keep the same calls. The observer logic and its removal once every tip has an anchor stay as they are. I still need to check that WelcomeViewModel really exposes both methods with the same signatures, and that no other caller still refers to the old name. A test should register anchors for every tip index on one activity and assert that the tip sequence starts exactly once.